The AppLovin banner never loads. Its load call does nothing, and a successful load is never reported, so banner blocks from the config never show. The banner should initialize the AppLovin SDK, load its ad view, and report when the ad has loaded, so that configured banners actually appear on screen.

Today `ApplovinBanner.loadBanner()` is empty. The companion's `loadNow` carries `@Suppress("UNUSED_PARAMETER")` and also does nothing. `onAdLoaded` in the `MaxAdView` listener has an empty body. A failed load already goes through `notLoaded` and reports the failure, but success is silent. That probably means the banners manager never moves anything into its loaded set.

The fix is to make `loadBanner` call `applovinSdk.initializeSdk` with a callback to `onSdkInitialized(this, it)`. That callback already leads into `loadNow`, so it stays the single place where the SDK-readiness check happens. `loadNow` then calls `banner.adView.loadAd()`, and the annotation goes. `onAdLoaded` calls `onLoaded()`. Calling `loadAd` directly from `loadBanner` would skip that readiness path. I still need to check what `onSdkInitialized` does when the SDK reports it is not ready.

The main activity should feed config banner blocks into a `BannersManager`. A test should check that the config's banner block ends up in `loadedBanners`, with the ad unit id taken from the config URL, and that it equals `banners`.